Form items store their vertical extent in a field called width and their last painted y in a field called height, with accessors named getWidth2 and getHeight2. This misleads anyone laying out or reading form code. The fields and accessors should say what they actually hold, with layout behaviour left exactly as it is.

Right now InputField's constructor puts fieldImage.getHeight() + 2 into this.width, which is really the row's vertical extent. Its paint stores the incoming y into this.height. The other FormItem subclasses do the same thing, and BasePage stacks rows upward using getWidth2(). The names are simply swapped against their meaning. I'm renaming the base fields so that height holds the extent and y holds the last paint position. The accessors become getHeight, getY and setY. I'm not keeping the old accessors as aliases, because that would keep the confusion alive.

InputField only needs two assignments retargeted: the constructor value goes to height and the paint argument goes to y. The local variable height in its constructor and paint refers to the font height, not the field, so it doesn't change. Every caller of getWidth2, getHeight2 and setHeight across the project has to move to the new names. That includes the Button and MessageBox users, and anything that hit-tests by the stored paint y probably needs a look too. A test should confirm that row heights and the stacking positions in BasePage come out the same as before.